The service interface's return types no longer match what its callers and its remote implementation need. The playback layer wants related content for an event through the event-details call. Today that call is typed to the plain event-details query, so the related-content data (channel logo, folders, items, thumbnail) cannot flow through it. The single-event lookup, the available-communities call and the MQTT topics call also declare the wrong response shape, wrapped or unwrapped. The interface should declare the types the implementation really returns, so the layers fit together and build.

ServiceApi declares fetchEventDetails(eventId, profileId, itemCount, relatedCount) as returning o_2<EventDetailsQuery.Data>. The remote data source builds that request from the related-content query's variables: channel logo size and flavour, firstFolders, after and firstItems, and thumbnailHeight. PlaybackController's eventRelatedContent now passes count and relatedCount straight to fetchEventDetails and expects EventDetailsRelatedContentQuery.Data. So the interface has to name that type, and the import has to switch from EventDetailsQuery to EventDetailsRelatedContentQuery. I keep the parameter list as it is, because the existing arguments already map onto the new builder fields.

getLorbeRio still uses the plain event-details query, so I refer to it by its fully qualified name and change its result to EventDetailsQuery.EventDetailsData. A mapper that takes the response and returns its payload (.b) cast to that type fits this. The other option is to keep Data and unwrap it further in each caller. I prefer to unwrap once in the data source, so the interface states what callers really get.

The last two methods swap their wrapping. getAvailableCommunities now returns the m.e.a.h.j response wrapper, and getMqttTopics returns bare Data. The RemoteDataSource bodies for both still need a look, and so does every caller that maps or subscribes to them. Otherwise the generics will not line up, or a caller will read the wrong shape. The same goes for any other callers of fetchEventDetails and getLorbeRio. A test should check that fetchEventDetails sends a null after cursor and the item and related counts as firstFolders and firstItems. It should also check that a profileId of null becomes "", that checkErrorCode runs before the result is unwrapped, and that getLorbeRio hands back the unwrapped payload.